The email registration check's network callback treats the response result as always present, but the server can probably send a body whose result is null. The check should accept a nullable result so it matches the service declaration and handles such replies cleanly.

Right now checkRegistrationStatus enqueues an anonymous NetworkCallback typed as BaseModel<Any>. onFailure reports DataState.Error with an empty message. onResponse continues only when response.isSuccessful and response.body() is non-null. The body is null-checked, but the payload inside it is still typed as a non-null Any. If checkCustomerAlreadyRegistered in the user factory declares BaseModel<Any?>, which is probably the case since that side is moving too and still needs a check, then Retrofit's Callback has to use exactly the same type argument. A BaseModel<Any> callback then stops fitting.

I'll change the callback's generic to BaseModel<Any?> in onFailure, onResponse and the NetworkCallback itself, rather than casting or forcing the nullable away. That keeps the types honest. I still need to check the rest of onResponse to confirm nothing reads result as non-null. A test should cover a successful response with a null result (no crash, a sensible DataState) and confirm a failure still reports Error("").